The leaders classes, FootballStatsRanking among them, cannot currently be supplied by the project's dependency injection. They also import Observable from a package that is not RxJava, so they do not line up with the rest of the Rx code. They should be injectable and should use RxJava's Observable type, so the feature wires up and builds cleanly.

Right now FootballStatsRanking has a plain constructor taking a SeasonStatsLoader and a Streams scheduler provider. Whoever wants one has to build it by hand. It also imports Observable from reactive.Observable rather than io.reactivex. The helpers it relies on, mapResult and observeOnObservable in app.rx, probably work on RxJava types, so the mismatched import is likely why the wiring breaks. The fix is to annotate the primary constructor with javax.inject's @Inject and switch the import to io.reactivex.Observable. I prefer constructor injection over a hand-written provider module because both dependencies are already constructor parameters. SeasonStatsLoader is getting the same treatment, so the graph resolves without extra bindings.

The other leaders classes need the same work: TeamStatsProvider, PlayerRanker, RankingLoader and SeasonStatsLoader. Some of them also move to the extension-style calls rawResult.mapResult and stream.observeOnObservable. They pick up renamed entity fields such as logoUrl, passes and redCards, and RankingLoader's return type becomes PlayerLeaders.PlayersStatsInfo. Whether this file calls those helpers in the old form, or touches renamed fields, still needs a look. The exhaustive when over TeamStatType keeps its no-else design. A test should get FootballStatsRanking from the injector and check that the ranking stream still emits.